The avatar upload callback builds the new avatar's URL from a server address hard-coded in the source. Moving to another server, or using a different one per build, means editing code. Server addresses should come from the app's shipped settings so they can change without touching code.

Right now AvatarUploadCallBack parses the UserResponse and passes setAvatarUrl a fixed host followed by "/yuyue/" and the returned photo path. The same pattern runs through the networking and image code, each place with its own literal host. I am pulling all of them from a settings file in assets, read once and cached by Preferences.getServerInt. Here I look up FILE_URL, the same key Net4Json uses for its own fixed prefix. The "/yuyue/" path segment stays in the code and only the host moves out, which matches how some of the other call sites are split.

There is one edge case. If the key is missing or the file fails to load, getServerInt returns an empty string. The URL then loses its host but still keeps "/yuyue/" and the photo. So the TextUtils.isEmpty check that follows still never triggers, just as the existing comment says, even with a null photo. A test should check that the avatar URL equals FILE_URL + "/yuyue/" + photo, and see what happens when FILE_URL is absent.